The message list holders, MsgTimeHolder among them, still build on the old holder base, annotation and bind context from common.core.modules.list.adapter.holder. Other list holders use a different one. They should all share the single common adapter holder API, so the adapter pairs and binds every row the same way.

MsgTimeHolder is a final holder. It is tied to TimeModel through the @HolderModel annotation, which the adapter reads to pair model and holder. It extends SuggestHolderBase<TimeModel>, and its bindVM(TimeModel, int, BindContext) override does nothing. Other holders in the project (cart, push, rec-feed, shop message) are moving to BaseViewHolder, ItemBinding and AdapterContext in com.quanoto.modules.brick.adapter.comm. If this holder stays on the old base, the adapter would probably need to recognise two annotation and base types.

I swap the three imports, annotate with @ItemBinding(model = TimeModel.class), extend BaseViewHolder<TimeModel>, and change bindVM's third parameter to AdapterContext. The parameter name bindContext stays, and the body stays empty. The @Override only compiles if the new base declares a matching signature, so I still need to check BaseViewHolder's constructor and abstract methods against the rest of this class. A test should confirm that a TimeModel still resolves to MsgTimeHolder.